Navigation arguments in the app's destinations are decoded through two differently named helpers, decodeBase64 in some places and decodeArgument in others, even though they do the same job. This makes it unclear which one to use. The decoding call should have a single, clear name that every destination uses the same way, so that Base64-encoded route arguments are handled consistently.

Today MyAccountDestinationContent reads "profileMode" and "triggerSource" from the back stack entry's arguments, or from Bundle.EMPTY when there are none, and decodes each with decodeBase64. The welcome and verification destination uses the same helper for "url" and "paymentData". The OTP and create-profile routes instead call decodeArgument for "email" and "token". Having two names for decoding Base64 route arguments invites drift. I am settling on decodeFromBase64, which states the direction of the conversion. Here that means changing the import and the two call sites. The null-safe calls stay the same, so a missing argument still yields null, and profileMode still falls back to Default unless it decodes to "only_info".

The rename has to reach every caller, and the extension itself has to be renamed or consolidated in the extensions package. I still need to check that no other call site uses the old names. The comment that mentions navigateWithArguments also needs to match whatever the navigation helper is now called. A test should check that encoding and then decoding with decodeFromBase64 returns the original string. It should also check that an absent profileMode still produces Default mode.